Switching tabs in the main screen, by tapping the tab strip or through a tab_position intent, should show the new tab's fragment and hide the previous one. Today the previous tab is not reliably known, and reselecting a tab can run the "after change" handling.

Right now TabCallbackAdapter in MainActivity extends TabAdapter.TabSelectionTracker and overrides the listener callbacks directly. Its onTabUnselected forwards to the activity's own onTabSelected with the new item. Its onTabReselected forwards to the activity's onTabUnselected, so reselecting the same tab triggers unselect handling. Because the adapter owns onTabUnselected, the tracker never sees that event. It cannot record the outgoing tab, so onSelectionChanged probably gets a stale or null "last" tab when a switch starts with an unselect and not with onTabPreSelect.

The tracker now takes over onTabUnselected to remember the tab, and it leaves onTabReselected empty. It calls dispatchBeforeChange and dispatchAfterChange around the change. So the adapter should override those two hooks and leave the listener methods to the tracker. The forwarding bodies stay the same. Overriding onTabUnselected again would bypass the tracking. The test should switch tabs by clicking the strip and then by delivering tab_position 3. Each time it should check that the new fragment is visible and the old one is hidden, and that sign_out still drops all tab fragments.